The plain Gson in GsonHolder, the one with the org.json JSONObject adapters, can't be reached directly. Callers must go through a GsonHolder singleton, and the bytecast and cloud command code expect a static Gson they can use as is. Both Gson configurations should be usable statically, with no holder object in between.

Today GsonHolder.instance is a singleton of the holder itself. Its only use is the instance method getExposeGson, which returns exposeGson. The plain gson field, built with both JSONObject adapters, has no public way out. So code that wants the ordinary configuration has nothing to call, and code that wants the expose variant needs a pointless instance. I am turning instance into the plain Gson itself and making getExposeGson static. The private constructor stays, so the class remains a pure holder.

For the bytecast and cloud command code, I am adding a small GsonUtils class. It re-exports GsonHolder.instance under the name that code uses, so there is still only one Gson object. The trap is static initialisation order: instance must be declared after gson, or the compiler would reject it as an illegal forward reference. Any existing calls of the form GsonHolder.instance.getExposeGson() must become GsonHolder.getExposeGson(), and those callers still need a look. A test should check three things. First, GsonHolder.instance is non-null and round-trips a JSONObject. Second, GsonUtils.instance is the same object. Third, getExposeGson still returns the separate expose configuration, which probably applies an exclusion strategy that the plain one lacks.